When a model's database connection times out, the workspace cannot ask the user whether to reconnect, because no UI manager is registered for it. Users should get a reconnect question in the workbench. Without a running workbench, the answer should default to Cancel.

MiremexWorkspace fills its managerClasses map in a static block, keyed by WorkspaceManagerType. Entries include LIBRARY_RESTRICTION, EXPERIMENT_LAUNCH_HISTORY and GENERIC_PARAM, but nothing is mapped for WorkspaceManagerType.UI. The file already imports IUIManager, so callers probably look up the UI manager by that type to call showConnectionTimedOutDialog. That lookup probably finds nothing, and whatever the workspace does with a missing entry still needs a look. I am writing a concrete WorkspaceUIManager that extends AbstractWorkspaceManager and implements IUIManager. I register it the same way as the other managers rather than wiring a dialog in at each call site, so anything that resolves managers by type gets it for free.

The edge case is headless use. If PlatformUI.isWorkbenchRunning() is false, the manager returns MessageDialog.CANCEL. Otherwise it opens the question with syncExec on the workbench display, because callers may be on background threads. The WorkspaceManagerType.UI constant may still need adding if it doesn't exist yet. A test should check that the UI type resolves to WorkspaceUIManager, and that it returns Cancel when no workbench is running.